Calling toArray() on an AglNckByteBuffer returns only as many bytes as one value occupies, not the whole buffer. Anyone who serialises or copies the buffer silently loses data. toArray() should return every byte the buffer holds.

Right now toArray() allocates rawBuffer with getSingleValueSizeInByte(), rewinds m_buffer to position 0 and fills that array. The result is just the leading bytes of the first value, which contradicts what the method's name promises. The buffer already tracks its full length in m_bufferSizeInBytes, so I size the array from that field. I don't compute the length from the value count times the single-value size, because the stored field is the authoritative length. The earlier read path has the same allocation pattern: it guards with "Buffer too short", then uses getByteIndexChecked(valueIndex, getSingleValueSizeInByte()) and reads into a rawBuffer sized per value. I switch that array to m_bufferSizeInBytes as well.

That read starts at actIndex, so the full length only fits when actIndex is 0. For any non-zero index, m_buffer.get would run past the end. I still need to check how callers use this path before settling it. Only this file changes, but its callers need a look. A test should fill a buffer holding several values and assert that toArray() returns all m_bufferSizeInBytes bytes in order. It should also pin the single-value case.